The weather screen's view IDs have been renamed to ordinal names, so the task that fills in city, message, temperature, sky description, wind and humidity no longer matches the binding. It needs to write each value into the correct renamed view again.

Right now `run` in `WeatherInfoUpdateTask` sets text through `activity.binding` on `tvCity`, `tvMessage`, `tvTemperature`, `tvWeather`, `tvWind` and `tvHumidity`. The layout's views are probably now called `firstTextView` through `sixthTextView`, so the generated binding likely no longer has the old field names. I could add aliases in the layout, but that only duplicates names, so I'll point each assignment at the new field. The ordinal names don't follow the order of the assignments: city goes to `thirdTextView`, the error message to `firstTextView`, temperature to `secondTextView`, sky description to `fifthTextView`, wind to `fourthTextView` and humidity to `sixthTextView`. I still need to check this pairing against the layout, because a swap would compile fine and show the wrong data.

The value logic stays the same. `toInt` still truncates, so 23.7 shows "23℃" and -0.6 shows "0℃". Wind direction and speed are still joined with no separator, and the icon branches are unchanged. A test should run the task with a known weather object and `WeatherState` values, then check that each of the six text views holds the expected string.